Pressing back on the bottom-sheet dialogs misbehaves. On the privacy screen it closes the activity, and on the order details sheet it navigates up, but the action can fire twice for a single press. It may pop more than one screen. One back press should trigger the action exactly once.

BackKeyListener serves as the key listener for two bottom-sheet fragments, and it picks which one by an index. For UserPrivacyFragment it calls activity?.finish() whenever keyCode is KEYCODE_BACK, and for CheckoutOrderDetailsFragment it calls findNavController().navigateUp(). A dialog key listener is called for both ACTION_DOWN and ACTION_UP, so a single press runs the action twice. With navigateUp that can pop two destinations, and finish is called again on an activity that is already finishing.

I'll gate the action so it does not run on ACTION_DOWN. That means it fires on the up event, which matches how the platform's own back handling behaves. The event is nullable, and a null event will still run the action, so that path keeps its current behaviour. I keep returning true for both down and up, so the down event stays consumed and the default dialog dismissal doesn't also run. A test should send a down then an up for BACK and check that navigateUp or finish happens exactly once, after the up.